The delayed refresh task for plate photos calls members with terse, unclear names: `q()` on the photo relay, `CollectionsKt.j0`, and `StringsKt.M0`. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the readable library names. The task should use the standard, self-describing APIs, and its behaviour should stay exactly as it is.

Right now, after `fragment.refresh(true)`, the task reads the current plate photo list from `getPlatePhotos()` through `q()`. It sizes a new ArrayList with `CollectionsKt.j0(list)` and trims each `remoteUrl` with `StringsKt.M0`. This builds the per-photo flags the comment describes: null when `remoteUrl` is null, otherwise whether the trimmed text is non-empty. If `noRemoteUrls` holds, it passes the same relay value to `setupPhotos` and `uploadPhotos`. These names say nothing about intent. I am mapping them to `getValue()`, `collectionSizeOrDefault(list, 10)` and `trim`, the same mapping the other files in this change use: BaseActivity, NorveNexFragment and PayBillsClickListener.

I only rename the calls and leave the logic alone. That way the null checks, the counting and the early return keep their meaning, and a reader can check the change by eye. The size passed to `collectionSizeOrDefault` only sets the list's starting capacity, not what it holds. Two cases matter: an empty relay, where `getValue()` gives null and we skip the loop, and whitespace-only URLs. I should still confirm that `getPlatePhotos()` is a relay that actually exposes `getValue()`. A test should pin down that whitespace-only URLs count as empty, that null URLs yield a null entry, and that setup and upload run only when no photo has a non-empty remote URL.